Several list screens take a row from their adapter and force-cast it to the bean type, or to Serializable, before using it. That includes the personnel list, which opens the detail screen or dials a number. The casts are noise and hide type mistakes until runtime. The click handlers should read the row with its real type and drop the casts.

In PersonnelListActivity the item click listener reads mAdapter.data[position] and casts it with "as EmployeeBean". It then either starts PersonnelDetailActivity with the bean as the "KEY_EMPLOYEE_BEAN" extra or offers to call, depending on showStatus. The cast is probably there because the adapter's data list used to be untyped. Once the adapters are generic over their bean type, which still needs a check in the adapter classes I'm changing alongside, the cast is redundant. Removing it makes the compiler catch a wrong element type. Today that mistake only shows up as a ClassCastException when the row is clicked.

So the cast goes, and with it the now-unused EmployeeBean import. The same cleanup applies to the authorization, coupon, salary, message, order and stock screens, including the casts to Serializable. For putExtra, the typed bean has to still resolve to the Serializable overload, so each bean class has to implement Serializable. That is worth a look. A check should confirm that clicking a row in each mode still opens the detail screen with the same bean, and that the build compiles with no casts left.